The comment-posting callback, along with the watchlist, media and anime-details observers, implements an unclearly named interface (si.j_2) with single-letter methods a, b and c, and takes a ti.b_2 handle. The code is hard to read and to maintain. These callbacks should be standard RxJava 3 observers with the usual lifecycle names. Their current behaviour should not change.

CommentPostCallback implements si.j_2. Its c receives the posted Comment, shows "Comment added successfully" and clears the input field. Its a takes the Throwable and does nothing. Its b takes a ti.b_2 and also does nothing. These roles line up with RxJava's Observer: c is onNext, a is onError, b is onSubscribe, and ti.b_2 is probably Disposable. The plan is to implement io.reactivex.rxjava3.core.Observer directly and rename the methods to match. I am deliberately not wrapping it in an adapter around j_2, because then the unclear names would survive.

The behaviour stays the same. A failed post still shows no feedback and leaves the text in the input. onSubscribe stays empty, so the disposable is still not kept. The same rename has to happen in the sibling observers: NoOpSubscriber, the watchlist observers, TypeZero/TypeTwoMediaObserver, AnimeDetailsObserver and MediaObserver2. The fourth override, which is probably the completion method, also needs a look. So do any call sites that invoke c, a or b directly, and every subscribe call that passes these classes. A test should check that emitting a Comment shows the success toast and clears the input, and that an error leaves the input unchanged.